The background tasks do not agree on the name of their result callback: some use onLoaded, others onTaskResult or onPostExecute. They also use older session accessor names. The transfer-fee query task should match the shared callback and the session naming that the other tasks now use. Then it compiles and still receives its result.

AmountQueryTask queries the transfer fee in the background. It passes the amount text, the code "0004" and the session's user id. It logs JSONException and PayException and returns null when they happen. Its result handler, onLoaded, treats a null result or code -1 as a failure, and then clears the stored fee and both views. The other LoadingTask subclasses are moving to a single callback, onResult, and to the session's getUid in place of getUserId. If this task keeps onLoaded, it probably stops being called, or its @Override breaks. So I rename the method and the accessor here and leave the handling logic alone.

I also update the comment that names the callback. A renamed Javadoc mention could easily be missed in the same way. Any remaining callers of onLoaded, onTaskResult, or getUserId in other files still need a look. A test should check that a null result and a code -1 result still clear the fee and both views through onResult.